The hand-written trade item binding no longer lines up with its base class. It still reads and writes the old prefixed fields for the trade and symbol, refers to the side view by its old name, registers itself on the root view through a helper, and overrides `executeBindings` as protected. It needs to match the reshaped base class so the project compiles again. Behaviour must not change: on the first bind, and whenever the trade or symbol is set, the same text views must be filled as before.

Today `TradeItemBindingImpl` clears the tags on `super.sideView`, `quantity` and `tradingSymbol` and then calls `setRootTag(view)`. `executeBindings` is protected, and it copies `mTrade` and `mSymbol` into locals. The setters assign those same fields before setting dirty bit 1 or 2. The base binding classes have probably been reshaped: the fields become plain `trade` and `symbol`, the side view becomes `side`, and `executeBindings` is probably public in the parent, since an override may not narrow visibility. The other bindings change in the same way, including `TradeDetailsBinding`, `TradeItemBinding2` and `OrderItemBindingImpl2`, so this file has to follow or it won't compile.

I keep the existing override structure and only update the names and the visibility. I don't add aliases or getters in the base class to keep the old names alive, because then two spellings of the same state would exist. In place of `setRootTag(view)`, I tag the root directly with `view.setTag(R.id.dataBinding, this)`, as the sibling bindings do. I still need to confirm that whatever looks a binding up from a view reads that same key, and that `R` resolves in this file.

The dirty-flag logic stays exactly as it is. The constructor leaves only bit 4 set. Mask 6 writes the details view. Mask 5 writes the side, quantity and trading symbol, and a null trade still clears all three. A test should check three things. After construction, the root view's tag under that key is the binding. The first `executeBindings` fills all four views. `setSymbol` alone then touches only the details view, and `setTrade` alone touches only the other three.